Booking-details loading code builds its RxJava chains with operator classes named p2_2 and x_2. These names say nothing about what the classes do. That makes the fallback and chaining steps hard to follow and review. The code should refer to these operators by their meaningful RxJava names.

Right now BookingDetailsStep builds a combined Flowable in two pieces. One is a zipped Single turned into a Flowable. The other wraps owner.accountRepository.fetchBookingWithFallback(bookingIdentifier) in x_2, chained with a nested BookingDetailsStep(owner, 3). That result is converted toFlowable, passed through HotelServiceLevelWrapper via t, and wrapped in p2_2. Judging by the other call sites, x_2 behaves as SingleFlatMap and p2_2 as FlowableOnErrorReturn. So I'm switching the imports and the two constructor calls to those names, along with the same rename across the other files that use them.

I'm keeping this a pure rename. The arguments, the step index 3 and the wrapper call stay exactly as they are, and I'm not rewriting anything into fluent operator calls, so behaviour can't shift. I'll also need to make sure the renamed classes resolve in every file that imports them. A test should show that the fallback value still comes through when the booking fetch fails, and that the second step still runs after the first one succeeds.